The list pages show placeholder rows while their data loads, but they do not agree on how to reach that loader. Some import it as `LoadingScreen`, others as `SkeletonScreen.Builder` or `ListSkeleton.Builder`. They also set the row layout, row count and shimmer under different names, and show or hide the rows under different calls. The goal is one shared `LoadingScreen` that every page, in Kotlin or Java, can use with the names it already calls. It should behave the same everywhere: a set number of shimmering placeholder rows replace the real adapter, and the real adapter comes back afterwards.

Today `LoadingScreen` in the `loading` package is only a typealias for `skeleton.SkeletonScreen`. Its comment says it exists so the orders and history specials pages can import it by that name. Other pages build the loader differently. One writes `new SkeletonScreen.Builder(recyclerView)` and sets the public fields `adapter` and `itemLayoutId` before calling `applyDefaultStyle()`. Another uses `ListSkeleton.Builder` with its own extension property. Across pages, the row layout is written as `layoutId`, `itemLayoutRes`, `emptyLayoutId` or `itemLayout`. Shimmer is written as `animate` or `animated`. The setup step is called as `applyDefaults`, `applyDefaultStyle`, `configure` or `setup`. The screen itself is driven through `reset`, `showLoading` and `showContent`. Whether `SkeletonScreen` itself has all of these names still needs a look, and probably it does not.

A typealias cannot carry extra members, least of all ones Java can reach as plain fields. So I am turning `LoadingScreen` into a real class with a nested `Builder`. The builder's core state is `adapter`, `itemLayoutId`, `count` and `shimmer`, marked `@JvmField` so Java callers can keep assigning them directly. Every other name is a Kotlin property, or a one-line function forwarding to that core state or to `prepare()`, so all the names share one backing value. `show()` on the builder creates the screen and shows it. `build()` is just `show()`, so building puts the rows up at once. A companion function `Builder(recyclerView)` is there for pages that reach the builder as a call through the class name. A private `ScreenBuilder` alias lets that function refer to the nested class without clashing with its own name. I prefer this to Kotlin extension functions on the alias, because Java callers would not see those as members.

The screen itself stays small. `show()` installs a private `PlaceholderAdapter` with `count` copies of the item layout. `hide()` puts back the adapter given to the builder. `reset` and `showContent` go to `hide`, and `showLoading` goes to `show`. When shimmer is on, each inflated row is wrapped in a `ShimmerLayout` that takes over the row's layout params, and binding starts its animation. When shimmer is off, the bare row is used.

There are some edge cases to keep in mind. The default layout is `placeholder_layout` from `com.callalio.common.R`, the default count is 10 and shimmer defaults to on. `prepare()` and all its aliases force count back to 10 and shimmer back to on, so setting `animate = false` before calling a setup step is undone; call order matters. `hide()` restores only the builder's adapter, not whatever was on the RecyclerView beforehand. If no adapter was set, hiding leaves the list with a null adapter.

Other files need updating with this. `ViewClickHandler` switches its import and its builder construction to `LoadingScreen`. The extensions that were defined on `SkeletonScreen.Builder` and `ListSkeleton.Builder` (the properties `loadingLayout`, `loadMoreEnabled` and `itemLayout`, and the function `setupLoadFinish`) now target `loading.LoadingScreen.Builder`. In `ScoreDetailFragment`, the `pageLoader` field becomes a `LoadingScreen.Builder`, but its `loadingScreen` field is still typed `SkeletonScreen`. Whatever is assigned there from the builder needs a look so the types line up. Pages still calling `LoadingScreen` through the old alias also need checking against the new members.

Tests should check several things. `show()` gives the RecyclerView an adapter with exactly `count` items, and `hide()`, `reset()` and `showContent()` restore the builder's adapter. Each layout alias writes and reads the same `itemLayoutId`, and `animate` and `animated` mirror `shimmer`. `prepare()` and its aliases reset count to 10 and shimmer to on. A row is wrapped in `ShimmerLayout` only when shimmer is on. Finally, `build()` shows the rows immediately.